Logging is split across several different logger classes: one file imports app.log.Logger, others import tools.Logger or logging.Logger. Each uses its own method names, such as log, debug, info and error. Every file should log through the shared LogUtil from the base library, so that log output goes through one place and the duplicate loggers can be retired. This file's ConfigPanel import also needs to point at its current package.

KeyConfigPanel currently imports app.log.Logger. It calls Logger.log twice, both tagged "KeyPropertyManager". The first is in the tab-click handler when the position changes, recording lastPosition and the new position. The second is in the catch block that reports a failure while highlighting the selected tab. The sibling files use other Logger classes with debug, info or error. The goal is to route all of them through com.weltalia.library_base.common.LogUtil. Since LogUtil.log takes a tag and a message, here I only swap the import and the class name. The tags, the message text, the early return when lastPosition equals position, and the range check on tabContainer's child count all stay as they are. The ConfigPanel import moves from app.panel to panel, and that package path still needs a check that it resolves.

Levels are lost in the other files, where error and debug both become log, but this file only ever used log. I still need to grep the rest of the project for leftover imports of the old loggers. No behavior test applies beyond the module compiling and the tab-click messages still appearing under the same tag.